The checkout test that places an order with a newly added card does not follow the path a new user actually takes. It creates her account and address through direct REST calls and writes them into prefs. The two screens that come before checkout never run, so nothing shows that an order placed after completing them goes to the address she just entered. The address built from an address update also always gets id -1, which probably loses the link to the saved address. The test should walk through both screens, and the placed order should carry her completed address.

Right now `checkoutPlacesTheOrderWithACardAddedThere` skips the real onboarding. It PUTs the user's name and phone to `v5/users/$userId/`, POSTs a full address to `v5/users/$userId/address`, and uses Gson to store both results in `prefs` (`saveUser`, `selectedAddress`). Only then does it open the basket and wait for `CheckoutFragment`. The other test, `aNewUserCompletesAccountAndAddressOnTheWayToCheckout`, does drive `CompleteAccountFragment` and `AddressDataFragment`, but it stops at checkout and only checks the stored user. No test covers the full sequence where the screens save the address and then an order is placed against it.

This gap matters because of how the screen-saved address comes back. `AddressUpdate.toAddress` sets `id = -1` on every result, even when the update carries an id. If the address screen turns its update into an `Address` through that function, the address selected for checkout is missing the server id. The order may then not point at what she completed. The REST seeding hid this, because it stored the server's own address object, id included. I plan to make `toAddress` keep `this.id` and fall back to -1 only when the id is null. I also need to update its doc comment to match. I should check the other callers of `toAddress` to make sure none depend on always getting -1.

For the test, I won't copy the screen steps into the second test. I'll move the account and address steps from the first test into a private helper that takes the `BasketActivity`. The helper fills in name, phone and birthday, then the recipient and flat, saves, and waits for `CheckoutFragment`. Both tests call it. The first test keeps its checks on the user's fields and birthday. The second test drops the PUT/POST and prefs seeding, so the imports for `Gson`, `User` and `AddressesModel` are no longer needed. `JsonObject` stays.

On edge cases: the helper now ends by waiting for checkout, so the second test can read `CheckoutFragment` directly without a separate wait. Each test uses its own email through `newUserWithApples`, so the two runs don't share an address. A null `id` on the update still gives -1, same as before. The other null handling in `toAddress` (nickname and address2 becoming empty strings) and the `toInt` behaviour on `customerId` stay as they are.

What the test has to pin down is that the placed order goes to the address completed on screen. The current checks on quantity and payment token stay. I'll add an assertion that `placed["address2"]` equals "Apt 2", the flat entered in the address screen. The REST-seeded address had no address2, so this value can only come from the screen path. If the id were still dropped and the order fell back to some other address, that assertion should fail.